The app's server address is hard-coded separately in every adapter and activity that fetches images, downloads or pages. Changing servers means editing dozens of strings, and one check already points at a different host. All requests should use one configurable base address.

Right now CommonUIFragmentAdapter builds each row's icon URL by prefixing downloadInfo.getFileIco() with a literal server-plus-"/lybl" string. The same prefix is repeated in CityScenicSpotAdapter, MainActivity, ScenicAreaBaiduMapActivity, AutomaticGuide, the about-us WebViews and others. The isbuy check in ScenicDetailActivity uses a different host from the rest, which shows how these copies drift apart. I'll add a SERVER_URL field to the existing com.utils.Constant, which already holds values like PROVINCEN_ZOOM, rather than creating a new config class. Each literal then becomes that base plus its path.

The base must keep the "/lybl" context and no trailing slash, because icon and logo paths are appended directly and endpoints append "/client/...". Files that don't yet import Constant need the import. A test should check that a sample icon path and the download URL for a given sid build to the same strings as before. The isbuy URL will change host on purpose.